In the timed activity list, each row's countdown clock resets whenever the row is rebound, for example when it scrolls off screen and back. Remaining time jumps back to the item's full duration instead of continuing down. Each item's countdown should keep the end point from its first appearance, so scrolling or refreshing the list does not change it.

Right now `getView` calls `timeView.setEndTime(System.currentTimeMillis() + Integer.parseInt(item.Time) * 1000L)` on every bind. `item.Time` is seconds remaining at fetch time, so every rebind computes a new end point from the current moment. Because ListView recycles rows, that happens constantly, and the clock keeps restarting. The fix is to compute the end time once per item and reuse it. Changing the seconds value in `item.Time` would throw away the original data and affect anything else that reads it. I'd rather keep an adapter-side map from item to end time.

I'll use an `IdentityHashMap` because I don't know whether `ActDataItem` overrides `equals`/`hashCode`. Identity keys mean two separate items with equal fields still get separate countdowns. An item replaced by a fresh object from a reload gets a fresh end time, which is correct since its `Time` is new. Old entries stay in the map until the adapter goes away, which is acceptable for a list of this size. A null or non-numeric `Time` still throws, and on every bind, since no end time is ever stored for it. A test should bind the same item twice at different times and check that the end time is the same both times, and that a distinct item gets its own end time.